Composable content blocks, restart blocks and coroutine bodies each implement one of several private two-argument interfaces with an unclear method name. They cannot be passed where Kotlin's standard two-argument function type is expected. They should implement that standard type directly, with `invoke` as the entry point.

Right now ContentRunnableFunction implements au0, and its entry point is a method named `e`. That method casts the composer to bv0, ignores the incoming changed argument and uses the stored flags with the lowest bit forced on before calling sg0.b0. Other classes use au0, Lambda2, BinaryFunction, ContentLambda, JobBlock or TwoArgFunction for the same two-argument shape. Code that expects kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I will make ContentRunnableFunction implement Function2<Object, Object, Object> and rename `e` to `invoke`. I will leave the body alone, so ignoring `changed` and forcing the low bit still work as they do now.

The same switch applies to UpdateBlock, HostLambda, BarLambda, SaveImageCoroutine, ContentInvoker, CoverPart, the restart blocks and the rest. SliderState.awaitDrag will take a Function2 in place of GestureScope. The remaining callers of au0 and its siblings still need a look, because any call to `.e(...)` must become `invoke`. A test should confirm that the restart block passes `changed | 1` through sg0.b0 whatever the second argument is.